In the print dialog's page range sheet, choosing a custom range and leaving the start or end field empty, or typing something that is not a number, and then pressing save crashes the app. The empty text is parsed as an integer on confirm. A missing or unparseable bound should instead be ignored: the sheet should stay open, the range should not be applied, and the user should be able to correct the field. The fix also needs a regression test that reproduces this from the document list.

Today onConfirmClicked in PageRangeSheetFragment reads rbPageRangeAll. When it is unchecked, it calls toString().toInt() on the text of etPageRangeStart and etPageRangeEnd. An empty string, or anything that isn't digits, throws NumberFormatException on the click handler, and that takes the whole print dialog down. The existing checks after parsing reject a reversed range, or one that runs past the last page, and keep the sheet open with a toast. They never run, because the parse fails before them.

The smallest fix that fits the surrounding code is to switch both parses to toIntOrNull() and return early when either is null. This leaves the sheet open and applies nothing, which is the same outcome as the other rejections. I could show a toast here too, like the range checks do, and that may be worth a follow-up. For now, bailing out silently avoids inventing a new string, and the user can see the empty field. "All pages" still maps to 0 and 0 and never touches the fields. I would also like to check whether the EditTexts restrict input to numbers, and whether a huge number can overflow Int. toIntOrNull covers the overflow case too, by returning null.

The test drives the real flow. It signs in as ANNA, picks report.pdf from the list into PrintDialogActivity, and waits until the action bar subtitle shows the document has converted. Then it taps pageRangeContainer and waits for the sheet to be found by its simple class name and to be resumed. It selects rb_page_range, clears et_page_range_start, and clicks btn_page_range_save. The test should pin down two things: no exception is thrown, and the sheet is still added afterwards. That shows the empty bound was not taken and the sheet did not dismiss.